The addon link model is nested inside CategoryItemV4, so code that only needs addon links must reach it through the category item type. The addon link should become a standalone type in the same category model package, with the category click handler and footer adapter referring to it directly.

Today the click handler's case 4 casts the element of categoryItemV4.addonUrl at subPosition to CategoryItemV4.AddonURL, then reads its name and gotoUrl into the tracking bean. The footer adapter, CategoryFooterAdapterNew, is typed on CategoryItemV4.AddonURL throughout. Addon links are really their own thing, and nesting them ties every consumer to the outer class. So I am moving AddonURL to the top level of com.mi.global.shop.model.category and importing it here, leaving the cast in place, not rewriting the tracking logic.

The addonUrl list on CategoryItemV4 probably has to change its element type to match, or the cast could fail at runtime. JSON deserialization by class name, if any, also needs a look. Any other users of the nested name must switch over. A test should check that tapping an addon still tracks the right name, link and c value, and that the footer still binds its items.